The connection pool's public API is changing: the accessor and the release method are being renamed, and every caller has to follow. RuleDbWriter, like the other database users, still calls the old names. It needs to use the new accessor and release method so the project compiles and connections still go back to the pool after each database operation.

RuleDbWriter has two methods that get a connection through ConnectionPool.getPool().getConnection() and return it with releaseConnection(con). In the first method the release sits after the work, outside any finally block. In the second it is in a finally block. Every database user in the project is moving to ConnectionPool.getInstance() as the accessor and release(con) as the return call, so this class has to move with them. I am not keeping a thin getPool wrapper. A wrapper would leave two names for one thing, and the rest of the codebase is being switched in the same pass anyway.

I only swap the names. Control flow, the catch on SQLException when the connection is acquired, and the logging all stay as they are. That includes leaving the first method's release outside a finally block. I still need to check that release behaves like releaseConnection did, especially when the connection is null. I will also search for any remaining getPool() or releaseConnection references. A clean compile is the main check. A pool test should confirm that a released connection is returned to the pool and handed out again.